In the Twitter login web view callback, the array holding the pieces of the URL split around the verifier marker is called `test`. That name reads like leftover debugging and hides what the array holds. Rename it to say that it holds the parts of the URL. Behaviour must not change.

Today `onLoadResource` splits the loaded URL on "oauth_verifier=" into an array named `test`. It switches on that array's length. When the length is exactly 2, it passes `test[1]` together with `_requestToken` to a new `OAuthTokenAsyncTask` and hides the web view. The comment above also says `test[1]`. The name suggests a throwaway check rather than the split pieces of the URL, so I want something plainer. `parts` fits, since the value is just the pieces on either side of the marker.

This is only a rename inside one method. I change the declaration, the `switch` expression, the index passed to `execute`, and both mentions in the comment, so the comment still matches the code. The split, the length-2 case and the argument order stay the same. Anything after the verifier still ends up in the second element. There is nothing new to test. The existing flow of extracting the verifier and starting the token task should act exactly as it did before.